The WeChat login test hands the auth response straight to the entry activity's `onResp`. This skips the way WeChat actually returns a result, which is a launch intent the activity has to parse. As a result, the test still passes if the activity's intent handling or the WeChat API setup it depends on is broken. I want the test to deliver a successful `SendAuth` response the way WeChat does. It should then confirm that the activity finishes and that the script receives the login result with the auth code. That way a real login regression makes the test fail.

Today `wxEntryHandsAuthCodeToScript` starts the shell and brings up `WXEntryActivity` with `Robolectric.setupActivity`. It then builds a `SendAuth.Resp` with `errCode` 0 and code "c1" and calls `w.onResp(resp)` itself. The assertions check that the activity is finishing and that `cc.WeChatMgr.inst.weChatLoginResult('c1')` reaches the script. These checks only prove that `onResp` forwards the code. They never touch the path where the activity receives an intent and passes it to the SDK to decode. That path is where a real login can silently fail.

I'll launch the activity with a real intent instead. First I call `AppActivity.weChatInit()`, so the WeChat API the activity relies on is set up as it would be in the app. Then I serialize the response into a `Bundle` with `resp.toBundle`. I add the extras the SDK expects on an incoming response: content string, SDK version from `Build.SDK_INT`, the sending package, command type, token key and checksum. Then I start the activity through `Robolectric.buildActivity(...).setup()` with those extras. Building the extras by hand is verbose, but it is the only way to reach the activity's normal intent handling without changing production code to suit the test. The checksum comes from an SDK helper with an unclear name. I'll use it as-is and not reproduce its logic in the test.

The existing assertions stay the same: `isFinishing()`, then `await(1)` and the exact script string with 'c1'. If the intent is malformed, the SDK probably ignores it, the script call never happens, and the test fails. That failure is the signal I want. I still need to check that `weChatInit()` works under Robolectric without extra shadows.